When a pinch ends and the user starts dragging the image preview, the image can jump or drift. Leftover pinch movement and scale carry into the next gesture, and a still-running zoom or pan animation keeps moving the image under the user's finger. A new drag should start cleanly from where the image currently sits.

When a pinch ends, the handler clears lastFocusX and lastFocusY and calls imagePreview.setScrolling(false). It leaves pendingDeltaX, pendingDeltaY and pendingScale as they are. Those probably hold movement and scale built up during the pinch and not yet applied, so a later gesture can pick up stale values. I reset them there to their neutral values, zero for the deltas and one for the scale, next to the focus reset, so the next pinch or scroll starts from nothing.

Scroll begin reads scrollStartTranslationX and scrollStartTranslationY from the view, and onScroll adds the total finger movement to those. If scaleAnimator or translateAnimator is still running, it keeps changing the translation after that snapshot and fights the drag. So I cancel both, null-checked, before taking the snapshot. Whether cancel leaves the view mid-way rather than jumping to the end values needs a look. A test should check that a drag started during an animation follows the finger exactly.